The check-image flow in the mobile snapshot load task does not build against the current Mobile_Snapshot code. It calls an image fetch on the snapshot instance and reads the image link and back-of-check rows as if they were typed lists. Tapping a check should again fetch its image and open the Image screen with the front image, and the back image when enabled.

The task's background step calls snapshot.getImage() and turns any exception into result code 1, which onPostExecute shows as dialog 3. On success it builds an intent from the second field of the first entry in Mobile_Snapshot.imageLinkData. When the BackOfCheck resource is "true" it does the same with backOfCheckData. Mobile_Snapshot's image-link fetching is now a static method that takes the snapshot. It fills the shared static fields from ImageLinkXmlHandler's getRows and getImageRows. So the instance call and the chained .get(0).get(1) on elements no longer type-check, because the elements come back untyped.

I will call Mobile_Snapshot.fetchCheckImage(snapshot) inside the existing try and cast each first entry to java.util.ArrayList before taking index 1. I keep the "true" check, the trim and the extra names unchanged. I prefer casting at the point of use to making the static fields generic, because that would reach into the handler and other callers. An empty list still throws in onPostExecute, as before. TransactionLoadTask2 needs the same edit. A test should check that a failed fetch still leads to dialog 3, and that the Data and DataBack extras hold the trimmed second field.